The live-score screens are fragile in two ways. First, the football, basketball and basketball-result list views crash on load or refresh when no date selector object is present, because they unconditionally read the date from it. They should still request matches in that case, just without a date. Second, in the football match view the competition filter only works for sport type 0. For any other sport type, switching the filter tab leaves it empty. It should show the same competitions that were collected for the current sport.

In the football view, initDatas calls netDate.getNetDate() directly when it builds the LiveScoreMatches request. If netDate is null, that throws before any request goes out. Basket_ComItemView and Basket_ResultItemView have the same pattern. I'll guard each call so a missing netDate passes null as the date argument, and the request still runs. I still need to check that LiveScoreMatches and the server accept a null date, probably by leaving the parameter out. Making netDate always non-null is the other option, but the construction paths need a look before I rely on that. The local guard is smaller and matches all three views.

The filter problem comes from the lookups done after sxType.clear(). They read cacheBean's tab maps with hard-coded keys such as "0", "0,一级", "0,竞彩", "0,北单" and "0,足彩". The add methods build those keys from mSportType, so the two sides only match when mSportType is 0. I'll derive the lookup keys from mSportType in the same shape the add methods use: the bare sport type for the all-list, and sportType plus a comma plus the category label for the others. Centralising key construction in a helper would be cleaner. For now, copying the existing format keeps the change small. I should confirm the string concatenation gives exactly what the add methods produce.

Tests should cover two things. First, initDatas with a null netDate sends a request without throwing. Second, populate the caches for a non-zero mSportType, switch the filter, and check that sxType fills from every category list. A missing list should still be handled the way setSXHot already handles null.